The screen tests duplicate the same login setup in several places. ScreensTest builds TCMLoginActivity with a LoginRequestDto extra and waits for it to finish in two tests. AppTestBase.login() does the same again. PaymentScreensTest has to reach into ScreensTest for its `finishing` helper. ScreensTest also keeps an oddly named local copy of the login request code when it could use Constants directly. The tests should share one way to run the login screen with given credentials and one way to wait for a screen to finish. That would make each test shorter and keep the setup consistent when it changes.

Right now each ScreensTest login test builds TCMLoginActivity itself. It passes an intent carrying a LoginRequestDto under the key "mx.com.evvelor.cv.dto.LoginRequestDto", calls setup(), and then awaits a Callable that polls isFinishing(). The only difference between the two tests is the password: PASSWORD in one and "otra" in the other. AppTestBase.login() repeats the whole sequence with its own inline Callable before it reads the token. The static `finishing` helper lives in ScreensTest, so PaymentScreensTest calls ScreensTest.finishing. That couples two unrelated test classes. ScreensTest also has a field Constants_LOGIN that only aliases Constants.TCM_LOGIN_ACTIVITY under an unclear name.

I'm moving `finishing` into AppTestBase so every subclass uses it directly. Next to it goes a helper that takes a password, runs the login screen with USER and that password, waits for it to finish, and returns the Activity. I return the Activity rather than the response because the tests need different things from it. The main test passes the raw result intent to MainActivity.onActivityResult. The wrong-password test reads the TCMLoginResponse. login() pulls the token. The username stays fixed, since no test varies it. login() becomes a single expression built on the helper.

Once that's in place, ScreensTest no longer needs the LoginRequestDto import. It imports Constants and uses TCM_LOGIN_ACTIVITY directly instead of the alias field. PaymentScreensTest switches to the inherited `finishing`. An unused assertSame import in another test class can go too. No behaviour should change, so the test for this is the existing suite. The main test should still show the "0 - Login exitoso" dialog title, the wrong-password test should still get back the refusal, and the payment swipe test should still finish and produce its response.